Reading plans created in the plan wizard's details step never give a reminder, even when days and a time are chosen. A user who sets reminder days and an hour expects a notification at that time on those days. Without it, the reminder settings do nothing.

In Adim3_Ayrintilar the details step builds a HabitRecord and saves it. It then asks HabitPlanManager to advanceToday using the new id. Nothing books an alarm, so the reminderDays, reminderHour and reminderMin the user picked sit unused in the row. I want one place that turns a plan into its next alarm, and every path that creates, edits or fires a plan should call it. The other creation spots (FragmentAdim2, HabitPlanManager), the receiver that re-arms after firing, and HabitRecord deletion, which cancels, need the same treatment.

The call has to come after newRec.save(), because the alarm's request code and the "nid" extra both come from getid(). Before the save there is no id. The scheduler returns early for a plan with no reminder days or hour, so plans without reminders stay harmless. Tests should check that a plan with, say, only the Sunday bit set is booked for the next Sunday at the chosen time, and that the next day is used when today's time has already passed.